The data logger loses data when things go wrong. If writing the timing file to the USB stick fails, the timing output stream is never reopened, so later timing writes fail too. When the live log is rotated and creating the next live file fails, the logger is left writing to a closed stream. Event-based parameters far beyond the current line end up in the wrong line. The logger should recover from these failures and place every parameter in its correct line.

In the first method, the stream is reopened in append mode on timingFile only after the try block. When an IOException occurs, the catch logs the error and rethrows, so that reopen never runs and timeRefsOutputStream stays unusable. I'll move the reopen into a finally so it runs on both paths. Note that if the reopen itself throws inside finally, it will replace the original exception. That probably needs a look, but it is acceptable here. In the rotation, liveLogOutputStream.close() runs before the new FileOutputStream is created. If construction fails, the field still points at a closed stream. I'll keep a reference to the old stream, build the new one first, and close the old one last, after the active flag and relativeDataCounter are updated. If that final close throws, the switch to the new stream has already happened, which is the wanted state.

For event-based data, the check on buffer.length * (lineNr + 1) is an `if`. It advances only one continuation line, even when the index sits two or more lines further on. Turning it into a `while` writes, and probably allocates, each intervening line until the index fits. A gap of a whole line means an empty continuation line gets written. Tests should cover three things. First, an index two or more lines past the start should land in the right line. Second, a failed write should leave the timing stream writable. Third, a failed file creation during rotation should keep the old stream open.